The shared in-memory object store is reached through unclear names: a class called n8, a getter for__3(), a writer new__3 and a reader if__4. Call sites across fragments, dialogs and activities are hard to read and review. The store, its getter and its put/get operations should carry clear, descriptive names everywhere they are used.

Today BookListFragment stashes the shelf-group list under a millisecond-timestamp key through n8.for__3().new__3(key, shelfGroups). It then passes that key to AddBookShelfActivity.startAddGroup. Other call sites follow the same pattern. OptionsMenuDialog uses the fixed "comic_shelf_key". CatalogLayout, ChapterBottomSheet and BookShelfFragment store a shelf bean and a chapter list under "_shelf" and "_chapter" keys. RecommendFragmant reads "comic_recommend" back with if__4. The pattern is a singleton key-value cache, but none of the names say so. I am renaming the class to ObjectCache, the accessor to getInstance, the writer to put and the reader to get.

This is a pure rename. It touches only the import, each call and one local variable's type in AppFileActivity, and the keys and stored values stay as they are. I also have to update the class declaration itself and every remaining reference, including reading sides such as ChapterActivity that still need a look. The key check is that the project compiles with no n8 references left. Behaviour should stay the same, so a put followed by a get on the same key should return the same object.